In HeaderAlertDialogBuilder, the custom dialog header's layout direction is set with a bare literal 3. A short comment explains it, but a reader still has to trust that comment. The code should say plainly that the header follows the locale's direction on API 17 and later, so it is clear and easy to check.

In create(), the builder calls super.create() and inflates the alert_dialog_header layout. Then, when Build.VERSION.SDK_INT is at least 17, it calls inflate.setLayoutDirection(3). Two comments explain that 3 stands for LAYOUT_DIRECTION_LOCALE, and one of them repeats the other. The magic number is the only problem. The value is right, but nothing checks that it matches the framework constant. I'll pass View.LAYOUT_DIRECTION_LOCALE instead, which gives the same value with a name on it.

The SDK check stays exactly as it is. The field belongs to API 17, so referencing it inside that branch keeps lint happy and leaves older versions on the default direction. I'll remove the inline comment, which is now redundant, and reword the block comment to name the constant rather than the number. Nothing changes at runtime, so there is no new behaviour to test. At most, a check could confirm that the header view uses the locale layout direction on API 17 and above.